The picture detail image listener still calls NetworkHelper's old tip methods, showNoNetworkTip and showNetworkErrorTip, after the helper's API has been renamed across the project. It needs to call the current names so it compiles and keeps showing the same feedback on load failures.

When an image fails to load, PicDetailImageListener has one branch that asks the NetworkHelper instance to show a no-network tip for the activity and sets the loading view status to 1. It has another branch that shows a static network-error tip, but only while BrowserFrame.instance is non-null, and then sets the status to 3. NetworkHelper's methods are being renamed project-wide. PullToRefreshStageredView moves to showSettingsDialog(context), showErrorToast() and showFailureToast(). So the activity-taking call here maps to showSettingsDialog(activity), and the static error call maps to showErrorToast().

I am only swapping call names. The BrowserFrame null guard, the early returns and the status values 1 and 3 stay as they are. It is probably worth checking that showSettingsDialog gives users the same feedback the old tip did. A test should confirm that a load failure with no network calls showSettingsDialog, and that showErrorToast fires only when BrowserFrame.instance exists.